In the key/value list, the value text uses a one-off style of its own. Other screens draw their text from the shared typography defaults. Values should render in the shared body-medium style so the list matches the rest of the app's type scale. A separate style also drifts whenever typography is tuned.

In KeyValueListContent, both rendering branches draw each entry's value with L.j1_2.b. They pass SurfTextStyles.valueStyle as the style and the palette colour from composer.j(palette). A null value falls back to "0" before it is drawn. The other screens being touched in this same effort now take their text styles from TypographyDefaults. Examples are bodyLarge for the labeled button and labelSmall for the version footnote. That leaves this list as one of the places still on a bespoke style.

The fix is to pick TypographyDefaults.bodyMedium in both branches. I keep everything else as it is: the colour lookup, the flags, the null-to-"0" fallback and the row-closing logic. I change both call sites together so the two layouts cannot differ. I should check whether anything else still references SurfTextStyles.valueStyle before deciding whether it can go. A test or screenshot should confirm that values in both branches render with bodyMedium metrics, and that a null value still shows "0".